The ban-room test opens the ban screen directly for room 1001 under the default login. It never checks that a manager can actually reach the ban from the live room. The test should walk the real path: a manager account's room player offers the ban, and the ban screen receives that room.

Today job55_banRoom calls logIn() with no account and launches ActivityBanRoom with a hand-built intent carrying lvr_id "1001". That proves the form accepts a reason and submits. It says nothing about whether a manager ever gets there. The admin controls in the room player depend on the account, so the journey that matters is log in as the manager, open the room, see the ban control, and tap it.

I log in as "13900139000" and open LandscapeLiveActivity for room "1004" with repeat_count "860" and lvr_type "0". I wait until the title "付费直播：主力资金揭秘" is shown and iv_landscape_ban_room is visible. Waiting for the title alone is not enough, because the control probably appears only after the account's role loads. I tap it, take nextStarted(), and assert that its lvr_id is "1004". Then I open the ban screen from that same intent, so the rest of the ban flow runs on real input. Two of the other suites move to the same manager account. job61_unbanRooms now expects room 1004 among the banned rooms after a ban. That is probably a separate store per test, but it still needs a look.